The KYC submission task's doInBackground in KYCProcessingActivity declares a reply variable, starts it as an empty string and overwrites it before returning it. That only adds noise. Simplify the method so it returns the post result directly, with behavior unchanged.

Right now doInBackground creates an ExtractfromReply and sets reply to an empty string. It builds the form-encoded postdata string, assigns reply from ext.performPost("WSMember", "KYCAdd", postdata), and returns reply. The empty-string initial value is never read, because every path reaches the assignment before the return. The local variable does nothing except make a reader wonder whether the empty default matters, for example as a fallback when the call fails. It doesn't: whatever performPost returns, including null or a thrown exception, comes out of the method the same way either way.

I'm returning the performPost result directly instead of keeping the variable and only dropping the initializer. That removes the misleading default entirely. The postdata construction and its explanatory comment stay untouched, and so does the performPost call and its arguments. Nothing else has to change. A test, if one existed, would only need to confirm that doInBackground passes back exactly what performPost returns for the given postdata.